UI code across the app looks up strings through raw integer resource IDs, such as the language screen's top bar title. These numbers are fragile and unreadable, and they silently break if resource IDs shift. Text lookups should refer to named string resources.

In LanguageScreenKt the TopAppBar title is built with y5.g_2.Y(2131886310, c2). That hard-coded integer only works while the generated resource table keeps the same value. Any reordering or new resource can make it point at the wrong string or at nothing. It also tells a reader nothing about which text appears. Other screens share the pattern: the find-device texts, the subscription and restore labels, and the swipe-to-delete label. So I'm fixing it everywhere and not just here.

The fix is to import co.garrebex.base.R and pass R.string.language, which the build resolves to the right ID. I don't want a local constant per file, because that repeats the same fragility. Behaviour should stay identical as long as each name maps to the string the old number meant, so I need to check each mapping against the resource table. A test should render the language screen and check that the top bar shows the localized "language" title.